The Topics tab only shows a plain read-only list of topic names with note counts. There is no way to create a topic or tag from it, open a topic, or manage one by pinning it as a home shortcut, reordering it or deleting it. Users need that tab to be where topics are actually managed.

Right now the main screen content sends every tab other than the one handled by MemoScreens.MainScreen to HomeScreenKt.SummaryPanel. For TOPICS, ScreenComposables builds text rows of the form "name  (count)", counting the entries whose topicId matches. These rows are inert. I could bolt clicks onto that generic row list, but the page needs create links, per-card tap and long press, a menu, and a message line. That would make the shared summary builder messy. So I'm giving TOPICS its own branch in the dispatch that calls a dedicated TopicsPage.page. I pass it the model, the coordinator's view model, the third and fourth slots as the create callbacks, and the onboarding view model.

I also drop the TOPICS case and the Topic import from ScreenComposables, and update its doc comment so nothing is left half-used. A Robolectric test should cover these cases:
- creating a topic and a tag,
- the refusals for duplicates ("专题「读书」已存在"),
- pinning via long press,
- moving a topic forward and back in the list order,
- deleting, which removes it from both the data and the screen.